After logging in on a new phone, the security-password screen for a camera the user added through the add form does not work: the security password the server hands back for that camera never decodes, so the user cannot set a new one. The stored security password should decode again so the user can change it on any device.

Today `syncServerEnPwdForSecurityPwd` decrypts the server's `securityPwd` with `NativeCaller.DeviceDecryptStr`, using the MD5 of a fixed app key. The class comment says `securityPwd` is encrypted with that app key. But a camera added through the add form probably has its security password encrypted with the account's key, stored under "save_device_new_pwd_key". When that camera comes back from the server after a fresh login, the decode with the app key fails and the method returns null. The password settings screen then has no current password to work from.

I will read the key with `MySharedPreferenceUtil.getString(context, "save_device_new_pwd_key", "")` and pass it to `DeviceDecryptStr` as is, without MD5. That helper needs a Context, and the singleton keeps only the prefs today, so I will also store the application context. I will drop the fixed app key and update the class comment. If the account key is missing, it falls back to an empty string. The decode then fails and returns null as before, so callers still have to handle null. I still need to check whether any other path relied on the old app-key decode.

The test adds a camera through the add-form broadcast, deletes the local record and logs in again, which is like using a new phone. It then sets "Secure2024" on `DualauthenticationPwdSettingActivity`. It should pin down result code 1016 and that the camera connects with the new password.